TWXEntitlementsUtil builds an entitlement URL by appending an action to a base path. It does this through an unclear helper, D0_2, from a Google internal measurement package. App code should not rely on that library-internal class. The URL-building behaviour must stay the same.

Right now, when the json path is non-empty, the code ensures it ends with a trailing "/" via StringsKt.endsWith. It then calls D0_2.j(json, action) to get the final string. The name tells me nothing. From how it is used, it looks like a plain two-string concatenation. I'll check that once before swapping it for json + action. One edge case to confirm is whether the helper handled a null action differently. Java's + would turn a null into "null", so I want to know if action can ever be null here.

The same D0_2 import appears elsewhere. VariantHolder uses D0_2.w(obj) right before throw null. TWXDatabase_Impl uses D0_2.w on the iterator result. Those calls should go, with the iterator still advanced, so that the import can be dropped everywhere. A small test should pin down the result for a path with a trailing slash and for one without.